In the selected-products list adapter, the row binding for products with a size casts the order to `CartOrder` twice, even though the code reads `order.productSize` directly a line earlier. Remove this noise so the code is easier to read, with rows displaying exactly as before.

When `order.productSize` is non-null, the bind shows the size label. It sets `tvPrice` to the rupee string plus `SnapCash.amountTextFormat` of the size's price, and sets `tvSize` to "Size: " plus the size name. Both reads go through `((CartOrder) order)`. The null check just above already uses `order.productSize` without a cast, which shows the declared type of `order` exposes that field. So the casts do nothing except clutter the line. They could also throw if `order` were ever some other type at runtime, though I should confirm what `order` is declared as. This fits the wider cleanup, which replaces magic numbers with named constants and gives local variables meaningful names.

I only drop the casts and change nothing else. The else branch, which sets the green border and uses `order.price`, stays as it is. A test should check that a sized order still shows the rupee-prefixed size price and "Size: <size>". It should also check that an order without a size still falls back to `order.price`.